The death-school multipliers for Necro gear in SpellCaster are bare float literals (1.25f and 1.4f). Other code presents these numbers as gear tuning values. Balancing them means finding and editing scattered numbers that can drift apart. Each bonus should have one named source of truth so it stays consistent wherever it is used.

Right now the death-school block multiplies spell power by 1.25f when NecroGear.empowered(player) holds, and by 1.4f when NecroGear.ultimate(player) holds. The comment notes that these two stack. The same sweep is giving other magic numbers names: the necromancer healing malus goes to NecroGear, trophy evasion and twin blades get constants, and so on. So the natural home for these two is NecroGear itself, next to the empowered/ultimate checks they depend on. I'll reference NecroGear.DEATH_SPELL_BONUS and NecroGear.ULTIMATE_DEATH_BONUS and define them there with the same values, so behaviour is unchanged and the stacking still multiplies both.

The death-orb 1.3f just below belongs to DeathOrbItem, not the gear. I'm leaving it alone here rather than guessing where it should live. A test should pin that a death spell cast with only empowered gear scales by 1.25, with both checks scales by 1.25×1.4, and that non-death schools are unaffected.